The verify-code binding, the CustomVerifyCodeView widget and several other view binding classes get their layout and view IDs from com.dratelor.saas.ResourceIds, not from the app's R class. The resources these IDs name (custom_verify_code_view, et_code, ll_code, tv_code1 to tv_code6, widget_push, loading, fragment_play and others) belong to the app package. They should be referenced the normal way, through com.dratelor.saas.R, so that every inflate and lookup uses the IDs the build actually assigns. If any of these IDs is wrong, screens fail to inflate or their child views are reported as missing.

The binding's inflate method passes ResourceIds.layout.custom_verify_code_view to the inflater with attachToParent false. It adds the root to parent afterwards only when asked. bind then walks the labeled missingId block. It assigns each ResourceIds.id constant to id, calls ViewFinder.findChildViewById, and breaks out at the first null. Every one of those constants comes from ResourceIds. If that class is not the build-generated R, or its values drift from it, inflate loads the wrong layout or bind reports a view as missing even though it is present.

I could keep ResourceIds and make sure it mirrors R. That would mean maintaining a parallel table of integers that has to track every resource change, and nothing would enforce it. Importing com.dratelor.saas.R directly uses the values the resource compiler produces. For that reason I'm switching the import and every layout and id reference to R and leaving the logic alone. The labeled block, the null checks, the order of lookups and the attach handling all stay as they are.

The names must line up. R.layout.custom_verify_code_view and R.id.et_code, ll_code and tv_code1 through tv_code6 have to exist with exactly those spellings. The same goes for widget_push, loading, fragment_play, tv_history, activity_oppo_push, record_now_videos_empty, activity_splash, spinner_default_text_tv and spinner_drop_down_item_text_tv in the other bindings. CustomVerifyCodeView also inflates custom_verify_code_view and calls findViewById on the same IDs except ll_code, so it needs the same switch. Other files probably still import ResourceIds. I still need to search the whole project for remaining references before deciding whether the class can go.

A test should inflate CustomVerifyCodeViewBinding against the real layout and assert that etCode, llCode and all six TextViews are non-null, so that bind never takes the break path. It should also inflate with attachToParent true and a real parent and check that the root ends up as that parent's child. Doing the same for the other bindings confirms that each R.layout reference resolves to the intended root type.